The BLE card-scan callback uses a one-letter local, `m`, for the device's MAC address. It reads badly, and the same short name means "model" elsewhere in the scanning code. The local should say what it holds, so the scan path is easier to follow and review. Behaviour must stay exactly the same.

In `ScanCallback.onLeScan`, when a device passes `BluetoothCardService.isCardAdvertisement`, its address goes into a local named `m`. That local is used for the `devicesByMac` membership check, for `setMac`, for `formatMac` to build the id, and as the key for the final `devicesByMac.put`. Right next to this, `lookupModel` and `Dev.setModel` also use `m`, but there it means a model string. So one letter carries two meanings across closely related code, and a reader can easily mix up address and model. I'll rename it to `mac`. That matches `setMac` and `devicesByMac`, and it is better than something generic like `address`.

This is a pure rename with no change to logic. The null check, the `"UNKNOW"` fallback name and the `put` running on every matching scan all stay as they are. The matching renames in `lookupModel` and `Dev.setModel` go in alongside so the naming is consistent. Because nothing changes at runtime, the existing tests are enough: a scan should add a device once and keep updating the map.